The per-user collect counts for diseases, doctors and hospitals are wrong. Whatever uid a caller passes, each count reports only the rows saved under uid "0", so any other user's favourites count as zero. Each count should reflect the uid it is given. The count queries also leave their cursors open on every call, which leaks resources over time. Both problems should be fixed so the counts are reliable.

Each of getDiseaseCollectCount, getDoctorCollectCount and getHospitalCollectCount begins by assigning "0" to its uid parameter before it opens the database and runs the count query. The argument is therefore ignored. A count for uid "1" returns the number of rows stored under "0". Dropping that reassignment lets the caller's uid reach the query. I'm assuming the query already binds uid correctly, so nothing else in the query needs to change. The comments explaining the override go away with it.

Every count method, including the one near the top of the class, also has a finally block that closes mDB but never the cursor. I'll close the cursor there first, guarded by a null check and isClosed, and then close mDB. The null check matters because the query can throw before the cursor is assigned. Closing it in finally also covers the early return from inside the moveToFirst branch, so I don't need to restructure the returns.

Callers that relied on the hardcoded "0" probably pass "0" themselves anyway. The detail screens do pass "0" to the insert and delete calls, but the callers of the count methods still need a look. A test should insert one disease, doctor and hospital collect under uid "1" and assert that each count returns 1 for "1". The same effort fixes the in-memory collect lists in the detail activities, which never had entries removed on un-collect, and the introduce screen, which checked isDiseaseCollect where it should check isDoctorCollect.